The public API of the Bluetooth manager exposes callback, collection and scanner types whose names are unclear (single letters with suffixes), so app code cannot tell what it implements or catches. The sendNotification, customClockDial* and medicineRemindPush methods should take androidx.core.util.Consumer callbacks. Cancellation should arrive as androidx's OperationCanceledException, and scan methods should take the Nordic support-library ScanFilter and ScanSettings. The manager must keep working against the connection engine now that the engine's methods are named for what they do. Behaviour should otherwise stay as it is.

The manager is a thin facade. Every public method takes the class lock, checks that `engine` is non-null, and either logs and returns a default or throws IllegalStateException. It then forwards to one engine method. The forwarding targets carry names like `disconnect2`, `connect2`, `scanDevice2`, `getConfigIntPair` and `sendRequestIfConnected`. Those names describe plumbing rather than the operation. The types in the public signatures are worse: `a_2<Boolean>` for callbacks, `h_2<String>` for the state-name table, and `new d_2()` handed to `onError` on cancel. Their meaning is unclear. A caller writing a lambda for `customClockDialGetStatus` has to guess that `a_2` is a one-method consumer whose method is `a`.

The connection layer is moving onto the Nordic BLE library (`LeConnection` now extends `BleManager` and uses `DataReceivedCallback`, `SuccessCallback` and the like). The engine's methods are being renamed to match. The manager therefore has to follow, or it stops compiling. I want to re-point each call and swap the opaque types for their real counterparts. That means `SparseArrayCompat` for the state names, `Consumer` with `accept` for callbacks, `OperationCanceledException` for cancellation, and the Nordic `ScanFilter`/`ScanSettings`. I could keep the old names behind aliases in the engine instead, but that keeps two vocabularies alive and leaves the public signatures unreadable. Since the callback types are part of the public surface anyway, changing them once, cleanly, is the honest option.

Several engine methods now share a name through overloading. That brings in the main edge case. `startDfu` takes either a BluetoothDevice or an address String. `startScan` takes either settings alone or filters plus settings. `send` takes a command, a device plus command, or a builder. `lookupIds` comes in one- and two-argument forms. Where my arguments are typed variables, resolution is fixed at compile time. `close` is different: it calls `engine.disconnect(null, true)` with a literal null. If the engine ever grows a second two-argument `disconnect`, that call becomes ambiguous or silently binds to the wrong one. I need to confirm the engine has exactly one `disconnect(BluetoothDevice, boolean)`.

A few renames change the apparent meaning, not just the spelling. The three bond wrappers now forward to `createBond`, `cancelBondProcess` and `cancelBond`. The wrapper that returned `getFirmwareData` now forwards to `getDefaultAgpsData`. `getDeviceType` now forwards to the engine's `getDeviceType`. I'm only re-pointing calls, but each wrapper's Javadoc and method name should still describe what the engine now does. The bond ones in particular need a look alongside the new `BluetoothBondUtils`. The comment above `medicineRemindPush` still says cancellation is sent "as a new d_2". That wording should name `OperationCanceledException` so it doesn't point readers at a type that no longer appears. The MTU comment still holds: the engine reports payload size, and I keep adding the 3-byte ATT header.

Beyond this file, anything that calls the public Consumer-taking methods must switch to `androidx.core.util.Consumer`. Sample or app code doing that will need updating. Callers that pass scan filters or settings must import the Nordic scanner classes. The old local scanner package is probably removable once nothing references it, but that needs checking. The build needs androidx.collection, androidx.core and the Nordic scanner/BLE artifacts as dependencies.

A test should check several things. First, `getStateName` still resolves each registered STATE_ constant through the SparseArrayCompat. Second, `medicineRemindPush` invokes `onResult.accept(null)` on success, passes the throwable to `onError` on error, and passes an `OperationCanceledException` to `onError` on cancel, with null consumers tolerated. Third, `getMtu`-based sizing returns the engine value plus 3. Fourth, with `engine` null, the query methods return their defaults while `sendNotification` and the dial methods throw IllegalStateException.